The share action on the stats screen builds its intent in a local variable named as if it always shared a video. The code actually shares an achievement, a file plus a message, so the misleading name should become a neutral one that reflects what is shared. Behaviour must stay the same.

In the share handler of StatsFragment, the code gets a content URI for the file through FileProvider.getUriForFile. It builds an Intent with ACTION_SEND and puts params.message in EXTRA_TEXT. It logs analyticEventLogger.shareAchievement(params.type), then starts a chooser titled with R.string.share_stat_text. The local variable is named videoShareIntent, but nothing in this block is specific to video: the handler shares a stat or achievement. The name is probably left over from copied code, and it misleads anyone reading or extending this path.

I am only renaming the variable to shareIntent. That means changing it where it is declared and where it is passed to Intent.createChooser. The variable is local to this block, so no other code needs to change. The intent's action, extras and flags stay the same, and so do the analytics call and the chooser title, so behaviour does not change. I don't see a need for a new test. Any existing test of the share flow should still find an ACTION_SEND chooser with the same extras.